When the app starts, the aircraft plugin is never registered with the Flutter engine, so Dart calls on its channel (such as asking for the long-link status) find no handler. The aircraft plugin should be registered at startup like the other plugins, so its channel answers.

The registrant today only carries commented-out examples and a "still to come" note listing aircraft.plugin.AircraftPlugin among the plugins not yet wired. So nothing listens on the aircraft channel. I'll add it the same way the commented sample does: construct the plugin, add it through flutterEngine.getPlugins(), and catch any exception so one failing plugin logs an error under TAG instead of stopping registration. Then I drop it from the "still to come" note, leaving compass, log, player and the cloud-media plugin.

Other things go with this. The app-start test's plugin list should now expect AircraftPlugin.class. The startup test should make a longLinkStatus call on the aircraft channel and get an answer. The plugin itself should stop adding itself as a listener for every push in onAttachedToEngine, because a cmid passed to regCmid would then reach Dart twice. Tests that touch the connection should stop ConnectServiceImpl's service at the end, since those singletons outlive each test's application. A plugin test should drive the channel the way Dart does, against a local RPC server.